Some window-component classes, among them Direction, ControlType, CommonAnimation, PageWindow and PlayWindow, now live under com.android.dhsdk.play.windowcomponent and no longer under com.android.dahua.dhplaycomponent. Code that still imports them from the old path fails to build and needs to point at the new path.

This file's gesture handling imports Direction, CommonAnimation, PageWindow and PlayWindow from the old com.android.dahua.dhplaycomponent.windowcomponent packages. Those classes now sit under com.android.dhsdk.play.windowcomponent, so the old imports no longer resolve. CellWindow and DHPlayerLog stay on their old paths, so I keep those imports as they are. I could switch to wildcard imports or leave a forwarding class at the old location. I am choosing explicit imports instead, because they match how every other consumer is being updated and they make any leftover old path easy to find.

Other Java and Kotlin callers need the same fix: event policies, listeners, view bindings, fragments and the playManagerInner interceptor. The project probably has more of these, so I should grep for any remaining old package names. The real check is that the whole project compiles with the classes only at their new paths. Behavior should not change, so existing gesture and paging tests should still pass as they are.